The register-type helpers and their callers call the register type a "transaction", via an alias for RegiType and parameters named transaction. This gets confused with the sale fetched by barcode. I want the names to say it is the register type, so the flow code reads unambiguously.

Right now normalizerFor and hasPassportInfo take a RegiType but name the parameter transaction. The callers import RegiType under the alias Transaction and name their suppliers loadTransaction and fetchTransaction. In TransactionFlow a comment has to warn that this "transaction" is not the one fetched by barcode, which shows the naming is misleading. The cause is only the naming; behaviour is fine. In this file I rename the parameter to regiType in both functions and keep the logic as it is: SHARP gets DigitIdParser, everything else gets ReceiptTextFormatter, and passport info exists unless the type is SHARP.

Callers pass the argument by position, so the rename here breaks nothing. I still plan to check for named-argument uses in files I haven't looked at. I'll also drop the Transaction and Config aliases in the callers, use RegiType and OrderApi directly, rename the suppliers to loadRegiType, and update the comments that mention the settings-side transaction. The null fallback to RegiType.UNSPECIFIED stays as it is. Nothing observable changes, so existing tests on normalizer choice and passport checks should pass unchanged. Their coverage of SHARP against a non-SHARP type like UNSPECIFIED is the part worth keeping.